The view binders for our adapters and activities look up views through a call on ButterKnife.Finder whose name, `a`, is unclear, and which takes the description string before the view id. We want every binder, starting with TeamDetailAdapter's view holder, to use the descriptive required-view lookup with id-first arguments. The binding code then reads clearly and stays consistent across the project.

Today TeamDetailAdapter's MyViewHolder binder calls finder.a(source, description, id) once for each of its six fields: team_img, team_member_name, team_member_title, tap_here1, progressBar and main_team. It then casts each result to CircleImageView, TextView, ProgressBar or CardView. The name `a` tells a reader nothing, and the argument order differs from the usual id-then-description form. I'll switch every call to finder.findRequiredView(source, id, description). The description strings stay exactly as they are, so any missing-view error should still name the same field. I also keep the local `view` variable and the casts, which keeps the edit small and leaves the existing behavior alone.

The same swap belongs in the other binders, such as TeamDetailKundliAdapter, KundliPersonAdapter, PreConceiveCourseAdapter, the workshop adapters, KundliProcessActivity and WorkShopVideoActivity. Leaving some on `a` would keep the inconsistency. I still need to check that ButterKnife.Finder really offers findRequiredView with this signature. A test should inflate the team item layout, bind it, and confirm that all six fields are non-null and of the expected types.